The DBManagerImplTest setup builds its database by hand. It creates each ORM table itself and passes a long list of DAOs into the DBManagerImpl constructor. This copies wiring that production code already owns, so the test can drift from how the app really builds its DBManager. The test should get its DBManager through the same path the application uses.

Right now setUp makes a DBHelper from the Robolectric application context. It loops over SwitchmateDB, OrderDB, LocationDB, LocationCubeDB, LocationDoorbellDB, DeviceDB and SettingsDB, calling TableUtils.createTableIfNotExists for each. It then calls DBManagerImpl's constructor with seven DAOs in a fixed order. That is a second copy of the construction logic. If the app adds a table, reorders constructor parameters, or handles table creation differently, the test either fails to compile or checks a manager built differently from the real one. It also forces setUp to declare throws Exception and pulls in TableUtils.

The application module probably already provides the DBManager through a generated Dagger factory, ProvideDbManagerFactory. I can call its static create with a fresh ApplicationModule, a provider returning the context, and a provider returning a new DBHelper, then call get(). That runs the real provider method. If that provider creates tables or uses DBHelper's own schema creation, the hand-written loop is no longer needed, but I should check that before relying on it. Each test still gets its own DBHelper, so isolation between tests should be no worse than before. The TableUtils import goes, and imports for ApplicationModule and ProvideDbManagerFactory come in. The existing tests should pass unchanged, which confirms the production-provided manager behaves the same.